The loan eligibility screen still depends on helpers and classes that the rest of the app is moving away from: a custom base activity, an EMI calculator in an older package, a scroll task and item-selection listener in retired packages, and two utility calls with unclear names (one checks whether the interest field is just a dot, the other finishes the screen after back navigation with an ad). The other calculator screens are being moved onto the shared equivalents. This screen should do the same, with the same validation, results, saved history and back behaviour, so that it builds against the consolidated code.

The eligibility activity extends BaseActivity and imports EmiCalculator from calc, ItemSelectedListener from selection and ScrollToBottomTask from tasks. It also uses two helpers whose names are unclear: g_2.q, which is called with the interest rate field and "." to reject input that is only a dot, and o_2.E, which onBackPressed calls with the activity and adManager after super.onBackPressed(). The edit-profile, top-up and moratorium screens are being moved onto AppCompatActivity and a named helper in androidx.work, and the edit-profile and top-up screens onto loan.EmiCalculator. This screen has to follow, or it will keep pointing at code that is going away.

Most of the work is swapping references. The class will extend AppCompatActivity directly. EmiCalculator will come from loan. The item-selection listener will come from app.ui. The post-layout scroll will use HomeDelayedRunnable from tasks, still built with (this, 13) and still posted on resultScrollView, so the scroll still runs after the results are laid out. The back handler will call AppHelper.finishWithAd(this, adManager), the same call the edit-profile screen is switching to. I need to check that dropping BaseActivity loses nothing this screen relies on, such as theme or shared setup. The other screens drop it the same way, but this class still needs its own check.

For the dot check I could add another wrapper, but a plain interestRateInput.getText().toString().equals(".") says exactly what is meant and matches the edit-profile screen. It stays in the same else-chain, so dot-only input still gets the single "Can't Enter Dot Only" error, the focus request and validation = true. The g_2 import can then go entirely.

The calculator's string-based entry point becomes formatEmiFromStrings. Both uses here need it: the reference EMI from princ, tenure and interest that feeds the eligible-loan division, and the EMI shown for the computed loan amount with "₹" stripped. The guard that treats "0" or an empty string as no result has to keep working. So I need to confirm the renamed method returns the same formatting as the old calculateEmi, including "0" rather than something like "0.00". Otherwise the zero branch never fires and the division below runs on a meaningless value.

The history insert is the subtle part. HistoryID is currently getLastHistoryId() + 1, and the reworked database helper offers getRecordCount() for this. A count plus one gives the same id as the last id plus one only while ids run without gaps. The comment already assumes rows are added only through this path, but if a history row is ever deleted, count + 1 could match an id that is still in use. I need to look at how the history table's delete path and key constraints behave before I rely on this, and the comment should not promise more than the count can guarantee.

Tests should cover: interest input of just "." producing one error and no calculation; a zero reference EMI showing ₹0 in both result views and leaving the eligible-loan text as it was; a normal calculation giving the same EMI text as before for fixed inputs; consecutive saves producing increasing HistoryIDs, plus a save after a deletion to see what id it gets; and back navigation still finishing through the ad helper.